When a screen registers an event listener through the lifecycle-bound observeEvent, the listener's bookkeeping entry stays in the service after that screen is destroyed. Each destroyed owner leaves its listener and wrapper behind, which leaks memory over repeated screen visits. These entries should be released when the owner is destroyed.

Right now observeEvent with a LifecycleOwner builds a wrapper through wrap(channel, observer, false) and hands it straight to channel.observe. LiveData drops that wrapper from its own observer list once the owner reaches DESTROYED. However, wrap probably records the observer-to-wrapper pair in the wrappers map, and nothing on this path removes that entry. The map therefore keeps holding the caller's observer, and probably whatever it captures, for the rest of the service's life.

My plan is to keep the wrapper in a local and add a LifecycleEventObserver to the owner's lifecycle that calls wrappers.remove(observer, wrapper) on ON_DESTROY. The two-argument remove matters: if the same observer gets registered again and its map entry is replaced by a newer wrapper, an older owner's destruction must not evict the live mapping. I still need to confirm that wrappers supports remove(key, value), for example as a MutableMap on an API level that has it. The other overload, observeEvent with a sticky flag, has no owner, so it relies on explicit removal and stays as it is.

One edge case is an owner that is already destroyed at registration time. I believe the lifecycle replays events up to the current state, but I should check whether ON_DESTROY is actually delivered in that case. A test should register with a test lifecycle, move it to DESTROYED, and assert that the observer's entry is gone. A second test should check that a re-registered observer's newer wrapper survives the first owner's destruction.